Layer configs saved at level 3 or level 10 come out of the upgrader with nothing applied. They miss the toolbox/sub-table settings and the fuzzy-query settings that every other old level receives.

Upgraded configs, and the freshly generated default config, still report an old version number even though every step has run. They should report the latest version so they are not treated as outdated later.

Building a config with no table definitions currently crashes. It should produce an empty layer list instead.

The goal is for every stored level to upgrade fully and be stamped correctly.

In applyUpgradeStep the switch on layerlevel + 1 relies on fall-through, so entering at any case runs every later step. There is no case 4 and no case 11, so a layer at level 3 or level 10 matches no case and runs nothing. The comment even admits this. I could renumber the steps or add a lookup from level to first step. The simplest fix that keeps the fall-through design is to add empty case 4 and case 11 labels. With those, level 3 falls into upgradeToolboxAndSubTable and level 10 falls into addFuzzyQuerySettings, and everything after runs as well. The comment needs rewording to match.

Versioning is a separate problem. createDefaultConfig writes version 0, then builds the layers from level 0 and runs upgradeProjectConfig. The result is fully upgraded but still says 0. I will write VERSION_MAX there instead.

The other upgrade path ends after applyProjectConfig and returns the JSON string without touching "version". I will set VERSION_MAX just before that return, so whatever version came in is replaced by the latest once all steps have run. It is still worth a look at whether upgradeProjectConfig or applyProjectConfig read "version" themselves, since writing VERSION_MAX before upgradeProjectConfig in createDefaultConfig would change what they see.

buildLayerArray iterates tableMap.keySet() directly, so a null map throws. I will guard it by putting an empty "图层" array and returning early. Callers then get a well-formed config rather than an exception that the surrounding JSONException catch would not handle.

Tests should pin down several things. A layer at level 3 gains the toolbox and sub-table entries. A layer at level 10 gains the fuzzy-query settings. Both the default config and an upgraded config report VERSION_MAX. A null table map yields an empty layer array without throwing.